The DESFire code carries numbered, meaningless names. The base card class is `DesfireCard2`. The EV2 session class has fields called `iv2` and `sessionKey2`, and the authentication dispatcher is `authenticate2`. A reader has to trace how each one is used to learn what it holds. For example, `iv2` is really the transaction identifier that goes into MAC input and IV derivation, not an IV at all. I want these names to describe their purpose so the secure-messaging code can be read and reviewed with confidence. Behaviour on the wire must stay exactly the same.

In the EV2 session class I see two fields whose names mislead. `iv2` is never used as an initialisation vector. It appears in three places: next to the command byte and the two-byte `cmdCounter` when building MAC input for commands, in the response MAC check, and inside the A5 5A / 5A A5 blocks that are encrypted to derive `macIvCmd` and `macIvResp`. The comment above that derivation already calls it "the transaction id", so `transactionId` is the honest name. `sessionKey2` is only passed to `macVerify` when `macEnabled` is set, and its own trailing comment says "For MACing". I will call it `macSessionKey`, which also separates it from the inherited `sessionKey`.

The base class `DesfireCard2` gets the same treatment. The "2" suggests a version that does not exist, and the class is the concrete implementation of the `DesfireCard` interface, so `DesfireCardImpl` fits. Its method `authenticate2` is the dispatcher that takes an `AuthType` and `KeyType`, so `authenticateByType` says what it does. Inside that class I will also replace the local names `t1` and `responseData1` with `macInput` and `result`.

I am choosing plain renames over any restructuring. I considered splitting the EV2 MAC state into its own helper object, which would mean moving the counter, the transaction id and both MAC IVs together. That would change control flow in code that is byte-exact and hard to test against real cards. Pure renames cannot alter the bytes sent or checked, so the risk stays close to zero.

Renaming the class means every reference has to move with it. The session class's `extends` clause changes. `CardFactory` constructs the card directly, so it needs the new name. `FrameProcessor` calls the static `checkResponse` on it in both the Native and ISO branches. The nested `StatusKey` references inside the class need updating too. The class is moved rather than just edited, so the file name has to match the new class name. I also still need to check the rest of the project for other subclasses or callers of `authenticate2`, such as other session variants, because any that exist must be renamed in the same step or the build will break.

The edge cases are about keeping state resets and conditions identical. The reset path that clears `cmdCounter`, `macIvCmd` and `macIvResp` must still null the renamed `transactionId`. The MAC input branches depend on `cmd.prefix.length` being 1 with null data, greater than 5 in ISO mode, or at most 5. Those conditions must keep their exact shape, with only the argument name changing. The response check that returns false when `responseData` is null or shorter than 8 must also stay as it is.

A test should pin the byte output rather than the names. For a fixed session key, transaction id and counter, it should check that the derived `macIvCmd` and `macIvResp`, the eight-byte command MAC and the response MAC verification give the same results as before. The test should also confirm that `CardFactory` still returns a working card and that `FrameProcessor`'s response checking still accepts and rejects the same status words.